EmptyCountDownAgent no longer matches the lifecycle of its ChainAgent2 base class. That base now uses different callback names, including new suspend callbacks, and a different way of reporting duration. The agent needs to implement the current lifecycle so it still compiles and passes a chain straight through with a zero countdown.

Right now EmptyCountDownAgent overrides pause, start and resume, and its start calls dispatchCountDown(0, 0). Zero remaining and zero total means any chain using it moves on immediately. The base class probably renamed these hooks and changed how durations are reported. So I need to rename the overrides to onPause and onResume, replace dispatchCountDown with postDuration, and add empty onSuspendToGuide and onSuspendProcess, since the base probably declares those as abstract. The zero-duration post moves into onPauseRequested, which looks like the hook the new lifecycle calls when the agent is activated. I'm not fully sure of that, so I'll check against the base class. getName probably no longer overrides anything, so its @Override annotation has to come off.

The other callbacks stay no-ops. The one behaviour that matters is the immediate pass-through. A test should drive a chain containing this agent and check that postDuration(0, 0) is emitted once and the chain advances without waiting. Other agents extending ChainAgent2 probably need the same migration.